The socket testing dialog updates its Swing widgets from background server threads. The status label is set from the accept loop, and the request table probably receives rows the same way. Closing the dialog relies on Thread.stop, which is deprecated and unreliable on current JDKs. I want every UI update from the socket server to happen on the event dispatch thread. I also want the dialog to shut its threads down cleanly. The end-to-end test should prove that the table rows arrive on the event thread.

Today the dialog's accept loop calls jLabelSocketStatusText.setText directly from the server thread, both for new connections and when an exception occurs. Each client's Process thread probably adds rows to the DefaultTableModel from its own thread as well. On close, the dialog interrupts the threads and then calls stop() on them. There is also a bug in the start path: it declares a local serverThreadUI that hides the field, so the close path probably never sees the started thread.

Here is the plan. I'll route the label updates through SwingUtilities.invokeLater. The connection count will come from output.size() rather than Thread.activeCount, which never counted clients. Process will take the client's PrintStream so it can write replies itself. Rather than stopping each thread, close will close every writer in output, which closes the client sockets and lets their read loops end. The serverThreadUI field will be assigned directly, and closing serverSock ends the accept loop. The remaining Process changes, such as the message field and posting the row add through invokeLater, still need a careful look so that no model mutation stays off the EDT.

In the host command server test, the JTable has to be found before the client connects. That lets me attach a TableModelListener that records SwingUtilities.isEventDispatchThread() for each event. Registering it later would miss events. After the existing wait for three rows and the status checks, I assert that the recorded list equals three trues. That pins down both that exactly three model events fired and that all of them ran on the event thread. A CopyOnWriteArrayList keeps the recording safe if a listener ever fires off-EDT.